In the Help word-guessing screen, the count of revealed letters goes wrong. Guessing a letter that is already uncovered counts it again. Spaces in the answer are only counted if the player types a space. Because of this, the round can end too early or never end. Also, every time the screen is recreated it opens a new text-to-speech engine without releasing the old one.

Right now, the setup loop that builds the masked display in learn3 puts a space wherever item2 has a space and a "●" everywhere else, but it leaves tot alone. Later, the guess loop goes through answer one position at a time. For every position where question equals learn1, it adds one to tot, even if TextView18 already shows that letter there. So typing the same correct letter twice pushes tot past the number of distinct positions. Spaces are already visible from the start, yet they only count if the player types a space. I plan to add one to tot for each space as the mask is built. In the guess loop, I will add one only when the displayed character learn2 is different from learn1. That way each position counts exactly once whichever way it gets revealed. Given the old space handling, where typing a space counted them, a typed space will now add nothing because the display already shows it. The comment above the guess loop needs updating to match. I also still need to check where tot is reset and compared against numb, since the completion check probably relies on it.

Separately, before creating a new TextToSpeech in onCreate I will shut down any tts that already exists. This avoids leaking the engine. A test should check that guessing "a" twice on "ciao" leaves tot at 1, and that an answer containing a space starts with that space already counted in tot.